The topic adapters are written against the recycler adapter library through terse, unclear names: a holder type called b_2 and calls like c(...), a(...), d() and a(). They are hard to read and tie the code to those odd identifiers. The like list adapter and its sibling adapters should use the library's readable view-holder API, with the same rendering and last-row behaviour as today.

LikeListAdapter's convert takes a b_2 holder. It pulls the avatar view with c(id), sets the nickname with a(id, text), and fetches the ic_spit separator. It then checks whether d() equals a() - 1 to give the last row a zero left margin. From how they are used, c is the view lookup, a is setText, d is the holder's position, and the adapter's a() is the item count. I am moving to BaseViewHolder with getView, setText, getLayoutPosition and getItemCount. I am not writing wrappers around the old names, because every adapter in this package has the same pattern and a clean import is simpler.

The margin logic must keep setting the margin in both branches. Rows are recycled, so a former last row must get its margin back. The null check on item stays. RecomEventAdapter, BookmarkAdapter, GoodsGuideAdapter, TopicListAdapter and CommentAdapter need the same rename. BaseLoadingAdapter's convert signature probably needs a look so the overrides still match. A test should bind a list and confirm that only the final row has a zero left margin, including after scrolling reuses rows.